The fields on the holder for a creature type's base frames are named count, flags and layers, which says nothing about what they hold. Anyone reading the loader or the drawing code has to work out the meaning from use. The fields should say what they are.

The loader in MathUtil reads one byte into part.count. It then reads two bytes per facing into part.flags, for four facings, and two values per frame into part.layers, for four facings and three frames. In Creature, drawRegion uses flags[facing][0] as the source x and flags[facing][1] as the width, with count as the height. It adds layers[facing][frame] to the draw position. So count is really the frame height, flags holds the column x and width in the image, and layers holds per-frame offsets. I am renaming them frameHeight, columns and offsets, and rewriting the TileMap comment to say this.

This is a rename only. The read order, the array shapes (4x2 and 4x3x2), the byte casts and the readValue calls stay the same, so the file format is untouched. I could add accessor methods instead, but plain public fields match how the class is used now. Every reader has to change together: the loader here and the three drawRegion sites in Creature. Anything else that touches these fields still needs a search. Compiling is the main check. A load-and-draw check that renders the same frames as before would confirm nothing moved.